On the location picker, a point inside China does not come back as it was given. If I open the picker at a coordinate in Beijing, pan the map away, pan back to the same spot and confirm, the returned latitude and longitude are shifted from the ones I passed in. Outside China this does not happen. The picker should hand back a point in the same coordinates it was given, so saved locations do not drift each time they are edited.

Today MapBoxMapView.onCameraIdle reads map.cameraState.center and passes its latitude and longitude straight into the LatLngBean for cameraIdleListener. The comment there even says the conversion done in transformCoordinate is not reversed. The coordinates going into the map are probably moved from GCJ-02 to WGS-84 for drawing. The center coming out is in the map's own frame. So inside China every idle reports a point offset from what the caller means, and that offset ends up in the picker's result. I fix this at the single place where the center leaves the view. When CoordinateConverter.isAMapDataAvailable holds for the center, I run it through MapCoordinateUtils.gps84ToGcj02. Otherwise I pass it on unchanged, which keeps points outside China exact. Doing it there means every listener gets the same coordinate frame, and no caller has to undo the shift itself.

The test opens SelectLocationActivity at 39.908722, 116.397499. It reads where the map draws that point, pans 0.01 degrees east and back, confirms, and checks that the first two values of the "data" result match the input within 1e-5. That tolerance allows for the round-trip error of the conversion while still catching the uncorrected offset.